Two tests in the alphabet dictation test class each repeat the same six-step setup. Each one picks the letters c to e in the two spinners, turns on sequence mode, presses play, waits for the first two utterances and marks the first one done. The copies can drift apart, and they bury what each test is really checking. I want that shared setup written once and reused, so the intent of each test is clearer. Test behaviour must not change.

Right now both tests do the same setup inline. They set spinner101 to index 2 and spinner102 to index 4 and check switch40. Then they click eng_alpha_play_pause, wait until said(tts) has two entries, and call onDone("0") on the utterance progress listener. After that the tests differ. The first one waits for four utterances and finishes "1". The second presses play/pause twice before it waits. The duplication is pure copy-paste, and I can pull it out as is.

I will add a helper method on the test class. It takes the Activity and the TextToSpeech, since host is already a field there. Each test already holds a local done listener, which they still use later. Passing that listener in is one option. But the helper is cleaner if it fetches the listener itself through shadowOf(tts).getUtteranceProgressListener(). That is probably the same object the tests get, because both come from the same shadow. The helper has to declare throws Exception, since until is called inside it and probably throws a checked exception, as open does. A short doc comment will say what it does: dictate c to e in sequence and let the first letter finish. I'm choosing a method and not a JUnit setup hook because only these two tests need this state, and the others start differently.

Nothing else needs to change. The order of calls stays exactly the same, so the waits on said(tts) line up with the counts that come after. The Spinner and Switch imports are still needed by the helper. To check the refactor, I'll run both tests and confirm they still pass unchanged. Their later assertions on four and seven utterances already pin down that the setup leaves the engine in the same state.